Goods_details.loadWrappedUrl names its URL parameter `temp`, a name that says nothing about what it holds. Its sibling loadDirectUrl already calls the same kind of value `url`. The parameter should get a name that says what it is, so the method reads clearly and matches its neighbour. Behaviour should stay exactly as it is.

loadWrappedUrl turns on JavaScript and wide viewport on the WebView. It then loads the appListDisplay display.php page, appending the `temp` argument after `url=` with concat. The value is a URL that gets wrapped in that display page, so `temp` hides its purpose. The name also clashes with loadDirectUrl right below, which takes the same kind of argument as `url`. I am renaming the parameter to `url` and updating its single use in the concat call.

This is a pure rename, so nothing about encoding or how the string is joined changes. The value is still appended as is, with no escaping. Callers pass arguments by position, so none of them need to change. The name `url` does not shadow any field I need inside this method. This is the same vague-name cleanup being done across the callbacks, such as `s` becoming `response` and `nativeCode` becoming `code`. No new test is needed. The existing behaviour, which builds the prefix plus the argument unchanged, should still hold.